The onboarding screen refers to its strings and drawables by bare integer resource IDs, such as the page titles, notes, images, the page indicator icons and the button's two labels. Nobody can tell which resource a number points to. Any change to the resources can silently shift those values, which would show the wrong text or image or crash. The screen should refer to each resource by its generated name, so it stays readable and keeps working after resources change.

Right now addOnboardingItems builds three OnBoardingScreenModel entries by passing raw integers to getString and as the image argument. updateIndicators picks between two literal drawable IDs for the selected and unselected indicator. On the last page, position 2, it swaps the action button text between two literal string IDs. These numbers only work while the generated resource table happens to assign the same values. Adding or removing any string or drawable can reorder them. The compiler cannot catch that, and the result is mismatched text or a Resources.NotFoundException.

The fix is to replace each literal with the matching R.string or R.drawable reference: onboarding_title_1 through 3, onboarding_note_1 through 3, onboarding_image_1 through 3, indicator_selected and indicator_unselected, lets_start and next. I am not adding any lookup layer or map. A direct R reference costs nothing, and the compiler checks it. The same cleanup is going through the other activities, adapters and the password fragment, so this screen should match them. The logic stays as it is. items.clear() still guards against repeated calls, and the position-2 check still decides the label.

I still need to confirm that every named resource exists in the resource files with the content the numbers used to resolve to. A test should check three things. Three pages load with the expected titles, notes and images. Only the current indicator shows the selected drawable. The button reads "next" until the third page, then the lets_start text.